ChangePasswordVM builds its screen state by wrapping its whole pipeline in static-style helper calls on LiveDataExt. The nesting makes it hard to follow: the source, the Loading-first emission and the fold into a ChangePasswordViewState are spread across argument lists. I'd like this written as a readable left-to-right chain in normal Kotlin style, consistent with how the LiveData helpers are meant to be used now. Behaviour must not change: Loading still shows before the repository answers, state still folds from the default view state, and navigation still fires once per Success.

Today changePasswordState is built from LiveDataExt.scan, whose first argument is the whole _changePasswordAction.switchMap block. Inside that block, LiveDataExt.startWith wraps the mapped mediatorChangePasswordLiveData with ChangePasswordPartialChanges.Loading as its second argument. The seed ChangePasswordViewState() and the reducer lambda trail after the long switchMap. Reading it means matching parentheses to see which argument belongs to which helper. The helpers live in the extensions package, so I can call them as receivers: `.startWith(ChangePasswordPartialChanges.Loading)` right after the map, and `.scan(ChangePasswordViewState(), reducer)` right after the switchMap. Then the data flows in reading order, and the imports become the two functions instead of the LiveDataExt holder.

The semantics have to stay identical. The null-body branch still returns a MutableLiveData holding NoOp. The mediator still drops null repository emissions. Loading is still emitted before any mapped response. The reducer body, including the navigation it posts for every Success it folds, stays untouched. I only change how the calls are spelled and keep the argument order the same.

The extensions file gets a JvmName of LiveDataExt, which probably keeps any Java callers compiling against the same class name. Other Kotlin callers that still use the LiveDataExt-qualified form need a look. A test should pin down that the first emitted state after an action is loading, and that a later service error or generic error folds onto that state. The reducer rules themselves are covered by the new partial-changes tests.